The GET and POST success checks in HttpRequest compare the response code against a bare literal 200. That hides what the number means and can drift between the two paths. The check should state plainly that only HTTP OK counts as success, with behaviour unchanged.

Right now both the GET path and the POST path in HttpRequest test response.code == 200 before choosing callback.dispatchSuccess or callback.dispatchFailure. The comment above the GET check already explains that only exactly 200 is success and every other status goes to dispatchFailure. The literal itself carries none of that meaning, and it is written twice. I want the standard named constant instead: HttpURLConnection.HTTP_OK from java.net, which is 200. That needs a new import but no new dependency, and I prefer it to defining a private constant of my own.

Behaviour must stay exactly the same. Other 2xx codes such as 201 or 204 still go to dispatchFailure, and I won't widen the check to a range, because the comment says only 200 counts. The comment stays accurate. A test should show that a 200 response reaches dispatchSuccess and that 201 and 404 reach dispatchFailure, for both GET and POST.